When a BMC reports an empty BIOS version or BIOS date, reading BIOS info in IPMIDeviceControl fails instead of carrying on. An empty value should count as absent: the device card should show no version, and the rest of the BIOS info (such as the build date) should still be filled in.

In the BIOS info code, after getBiosVer() or getBiosDate() returns non-null bytes, I build a String and take s.toCharArray()[0] to test for a leading NUL. The comment already says a string starting with NUL is treated as absent and stored as "". An empty array, though, gives an empty char array, so indexing [0] throws before that check can run, and the rest of the work stops. The fix is to make an empty array go down the same path as a leading NUL: take the first char only when bytes.length > 0, and use '\0' otherwise. I could test s.isEmpty(), but checking bytes.length works as well. The existing `c != '\0'` condition then handles both cases without change.

The same indexing appears in the date branch, so I apply the same guard there. A test should call getBiosInfo with an empty version and a padded date such as "03/01/2024      ". It should assert that the BIOS version comes back as "" and that the build time is still parsed, to "2024/03/01".